The web page has no way to silence the new-order alert. Once a new order sounds, it keeps sounding until something inside the app sends the TTS player service its clear request. The page the user is looking at cannot do that. The page needs a way to stop the new-order sound, and a test should cover this path from the page all the way to the player stopping.

In VoiceAlertTest, the new-order test plays "neworder.mp3" and then makes up its own Intent for TtsPlayerService with the "clearNewOrder" extra. It passes that Intent straight to the service controller and waits for the player to stop. So the test shows the service can handle the clear request, but nothing the page can call ever sends it. I plan to add a JavaScript-callable clearNewOrder on MainActivity's PageBridge, next to checkUpdate. It will start TtsPlayerService through Utils.startService with the same extra. Putting it there means the page asks and the service's handling stays unchanged.

The test should go through the real route rather than a made-up Intent. It will build MainActivity, get the "IbsClient" interface from the shadow WebView, and call clearNewOrder on it. It then takes the last service Intent recorded by the shadow application and checks that its component is TtsPlayerService. That same Intent is the one sent to the controller, and the test still expects the player to stop. This pins down both halves: that the bridge targets the right service, and that its Intent actually clears the alert. The test needs imports for WebView and List. Utils.startService probably picks foreground or plain start by SDK level; both should show up in the recorded started services, but this is worth checking.